Two helpers in GlobalUtilities misbehave. Averaging a list of coordinates loses precision, so the centre point drifts. The repeated string-replace helper hangs forever when the target is empty or the replacement contains the target. The average should be accurate, and the replace should always return.

getAverageLatLng adds up each latitude and longitude into float accumulators, although LatLng stores its values as doubles. A float keeps only about seven significant digits, so every addition rounds away the lower decimals, and the error grows with the number of points. Changing sumLat and sumLong to double matches the source type and reduces the rounding. A test should average a few close points and compare the result against the exact mean with a tight tolerance.

The replace helper probably loops while indexOf still finds targetStr, calling String.replace on each pass. String.replace already replaces every occurrence in one call, so the loop only matters when a replacement creates a new match. If targetStr is empty, indexOf always returns 0. If replacementStr contains targetStr, the target is always still present. Either way the loop never ends. I could reject these inputs or throw an exception, but stopping after the first full pass keeps the behaviour callers already get in the normal case and simply guarantees the method returns. An empty target still goes through one String.replace pass, with whatever result that gives. Tests should pin down that "a" replaced with "aa" returns after one pass, that an empty target returns, and that ordinary cascading replacements still repeat as before.